The rank-mic presenter no longer builds against the current room and user service APIs. It imports `Subscribe`, `RoomService2` and `UserService2` from packages that are out of date. It also calls a service lookup and member names on the chair controller and user session that the shared services no longer expose under those names. The presenter should compile again, and it should behave as before: cancelling a rank, removing a user from a chair, reading the rank queue and the user's chair index, and reacting to queue events. Several sibling room and gift modules need the same alignment.

The presenter reaches every service through `ServiceManager.get(...)`. It drives the rank queue through `getRoomBasicMgr().chairsCtrl`, calling `rankChair(false, targetId)` to cancel a rank and `removeFromChair(targetId)` to remove a user. It reads the current user through `userSession.userBaseInfo`. It subscribes to `RankChairQueueStatusUpdate` and `ClearChairQueueSuccess` with a `Subscribe` annotation imported from `event`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is suspect on its face, because the threadMode argument belongs to the greenrobot annotation.

The shared code has moved. The service lookup is now `ServiceManager.getService`, and `RoomService2` lives under `room`, the same package as `RoomBasePresenter`, which this file already imports. `UserService2` lives under `app.user.ctrl`. The other modules I am touching confirm this: they import the same packages and call `getService`, the gift chair layout and the queue presenter read the user through `userSession.userInfo`, and the up-chair tips factory reaches the chair controller as `roomBasicMgr.chairCtrl`. So the work here is to follow those names, with no change in behaviour.

I could add a thin compatibility layer that keeps `get`, `chairsCtrl` and `userBaseInfo` alive as aliases. That would leave the codebase with two spellings of everything, and the sibling files are already moving to the direct names. Renaming at each call site keeps the file consistent with them. I considered import aliases such as `RoomService2 as RoomService`, which some siblings use. They are not needed here, because this file already refers to `RoomService2` and `UserService2` by those exact names. Switching `Subscribe` to the greenrobot annotation matters more than it looks. Whether the old `event.Subscribe` is registered through the same bus as the events posted here still needs a look. Using the greenrobot annotation keeps these handlers matched with the greenrobot `ThreadMode` they already use.

Edge cases I want to keep exactly as they are. `cancelRank` must still pass `false` as the first argument to `rankChair`, since that means "remove from rank". `userSession` now returns `userInfo` but is still typed `UserBaseInfo`. I need to confirm that `userInfo` is that type, and not some other user model, or the getter will not compile. The event handlers still do nothing when `getView()` returns null. The clear handler still redraws only the queue list. I am not touching the `Logger.i` calls; whether `log.Logger` still resolves needs a check. The `ResourceUtil` and `ToastUtils` imports stay as they are.

Elsewhere, every caller of the old lookup and the old chair and user members has to move in the same pass. That includes the up-chair tips factory, the gift chair layout and the queue presenter, and there are probably more. A test should mock `RoomService2` and check that `cancelRank(id)` calls `chairCtrl.rankChair(false, id)` and that `removeFromChair(id)` calls `chairCtrl.removeFromChair(id)`. It should also post `RankChairQueueStatusUpdate` and `ClearChairQueueSuccess` on the greenrobot bus and assert that `showChairQueue` receives the session's `rankChairsQueue` when a view is attached, and that nothing fails when no view is attached.